The dice gamble dialog registers a listener on the room's result animation controller to refresh the dealer coin balance, but never unregisters it. After the dialog closes, the controller still holds a reference to it and keeps calling into it. The controller should stop referencing and notifying the dialog once it is destroyed, so destroyed dialogs are not leaked or updated.

Right now initEvent passes an inline lambda to RenroRoHelper.resultAnimationController?.addListener, and that lambda calls updateDealerCoin. The lambda captures the dialog, so every time the dialog is shown and dismissed, the controller keeps one more dead dialog alive and keeps calling updateDealerCoin on a destroyed view. onDestroy already unregisters the charge-coin event callback from CommonEventBus, but it does nothing for the controller listener. Since the lambda is anonymous, there is no reference left to pass to a remove call.

I'll store the listener in a field of type (Int) -> Unit and pass that same instance to both addListener and a new removeListener call in onDestroy. Removal probably works by identity, so the instance has to be identical. The controller is nullable and may change between init and destroy; if it is null at destroy, nothing gets removed. That matches the safe-call style already used. The controller probably needs a removeListener method, and that still needs a check or has to be added. A test should open and destroy the dialog, then confirm the controller no longer holds or calls the listener.